The camera-launch and result-reading code on this earth-moving operation add screen calls the media picker through short, unclear names, with builders, methods and enum types whose intent cannot be read. The same pattern repeats on several other screens. The calls should use the picker's readable public API instead: open the camera for a sketch or a site photo, and read back the chosen paths. Each flow must keep its current settings, so the code is understandable and maintainable and consistent with the other screens that use the picker.

Today `openCameraForSketch` and the site-photo method each build a picker through `me.bzcoder.mediapicker.a_2.e(this)`, which returns an `a_2.b_2`. They call `g(...)` with `b.b_2.CAMERA` and then `a().j()`. The sketch path also calls `e(0)`. `onActivityResult` reads paths with `a_2.g(this, requestCode, resultCode, data)`. None of these names say what they do, which makes the flows hard to follow or change safely. I map them to the picker's readable API. The entry point is `SmartMediaPicker.builder(this)`, which gives a `SmartMediaPicker.Builder`. `withMediaPickerType(MediaPickerEnum.CAMERA)` sets camera mode, `withMaxVideoSelectable(0)` replaces `e(0)`, `build().show()` launches the picker, and `SmartMediaPicker.getResultData` reads the results.

I change only names and keep each call sequence exactly as it is. I am not restructuring it into a shared helper, because the two camera paths differ on purpose. The sketch path sets the video limit to 0 and the site-photo path does not, so merging them would risk quietly changing one flow's behaviour. The `isSketch`, `icPos` and `icPosSketch` bookkeeping stays ahead of each launch as it is now. The null and empty checks on the returned list, and the use of only its first entry, also stay the same.

The same renaming is needed wherever the picker is used: the clock-in, video chat, open-circuit and task-execution screens, among others. Related unclear names in those files should move to their readable forms as well, such as the RxPermissions type with `requestEach` and `granted`, and EventBus `post`. A check should confirm that the camera opens from both entry points. It should also confirm that a captured image lands in the sketch slot or the site-photo slot according to `isSketch`, and that cancelling, which gives a null or empty result, leaves both untouched.